On the 702 落盘 screen, the rotten-egg total typed for a hatcher record is meant to be spread over the record's cards and sent with the transfer. When that total is smaller than the number of cards, this breaks down: the split does not come out right, or the transfer does not carry it. A small total such as one egg over two cards should still be split across the cards, so that the per-card values add up to the typed total, show in the list and are sent. Otherwise, records with only a few rotten eggs cannot be transferred correctly.

The 落盘 detail screen, YKLPDetailActivity, takes a rotten-egg total in inputEt1 and spreads it over the cards of the record. The list shows each card's number, batch and egg type, its hatching count (fhatching1) and its share. On submit, each share goes into fvalue_4_3 in the detailJson sent with 20824. The split is probably proportional to fhatching1 and rounded down per card. With a total smaller than the card count, every rounded share can come to zero. The leftover then has to land somewhere, and that part of the split, or the check before sending, probably rejects or loses it. I still need to read the distribution code to find where it goes wrong.

My plan is to keep the proportional rounding and make sure that whatever remains after rounding still goes to a card, so the shares always add up to the typed total. I do not want to add a minimum of one egg per card, because that would overshoot a total below the card count. I also do not want to block small totals, because they are valid input. The split must also be recalculated from scratch each time the field changes. If a user types 21 and then 1, nothing from the first split should carry over into the second.

The test sets up two cards with hatching counts 290 and 95. It fills inputEt with "C-3", types "21" and then "1" into inputEt1, and checks that the list reads 0 for the first card and 1 for the second. It then submits, confirms, and checks that the 20824 request carries fvalue_4_3 of 0 and 1 for the two cards. This pins down both the rule for placing the remainder and the fact that the sum reaches the server. Typing 21 first also covers the case where the field is edited more than once.